The button content composable still calls several Compose runtime entry points through short, unclear names. These are `Modifier.Companion.a`, `ComposableLambdaKt.c` and an unused `ButtonDefaults.a` padding lookup. Sibling files use the same calls, so the code is hard to read and no longer lines up with the runtime API the project now builds against. I want this file to use the real, readable runtime calls, with the same recomposition behaviour for both the custom-node branch and the Material button branch. Other composables are being moved over the same way. After that the code should build cleanly and read consistently.

Today `StyledButtonContent` takes its starting modifier from `Modifier.Companion.a`. It wraps its two content lambdas, `ButtonComposable` and `ButtonContentLambda2`, with `ComposableLambdaKt.c(key, lambda, composer)`. The first one is handed to `CompositionLocalKt.a` to provide content colors. The second is passed as the content slot of `ButtonKt.a`. In the Material branch a local `defaultPadding` is read from `ButtonDefaults.a` and never used, because `contentPadding` is what goes to the button.

The fix is to call the named APIs directly. `Modifier.Companion` is itself the empty modifier, so I use it as-is instead of the `.a` field. Each lambda wrapper becomes `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. That spells out the "tracked" flag, which I expect matches what the old short call did, and passes the changed-bits argument that the full signature wants. The keys stay the same (1567895981 and 1202804570), so group identity across recompositions does not change. The arguments to the enclosing calls also stay as they are: `56` for the composition-local call, and `906166272, 0` for the button. I drop the dead `defaultPadding` line instead of renaming it, because nothing reads it. I could keep the old forwarding helpers alive instead, but the other files are moving to `rememberComposableLambda` and plain `Modifier.Companion` too, so matching them is better than keeping two styles.

The same substitution is being made in the wheel picker row, the workout card lambdas and the screen renderer, so the runtime classes must expose these names. I should check that `54` is the right changed value for a tracked lambda here. A test should render both branches, the custom node path and the Material button path. It should then check that the text, icons and loading state still show and that content colors still reach the content. It should also check that recomposing with only `loading` toggled updates the content without remounting it.